The media playback controller calls the media session and queue-item APIs through unclear single-letter methods such as c(), f(), d() and e(). Its session callback overrides are named i(), h(), j(), C(), z(), A(), s(), B() and e(). Nobody can tell which method is play, pause, seek or skip without tracing it, and nobody can check the code against the platform media session documentation. The controller should use the standard, documented names for these calls and callbacks, and its playback behaviour should stay exactly as it is today.

Right now the controller reads a queue item's media id as currentItem.c().f() and the queue id as queueItem.d(). It builds the playback state with .d(computeActions()) and stateBuilder.e(...). The SessionCallback subclass of MediaSessionCompat.Callback overrides methods named i, h, j, C, z, A, s, B and e. The bodies make the intent clear enough. i() calls playCurrent(), h() calls pausePlayback(), C() calls stopWithError(null), z() calls skipToNext(), s() seeks the player, B() calls queue.skipToQueueItem, and e() switches on custom action strings. The names themselves carry no meaning, though, and nothing ties them to the session contract a reader would look up.

The need is readability and probably correctness against the library. These callbacks only do anything if the session actually dispatches to them. Using the public names onPlay, onPause, onPlayFromMediaId, onStop, onSkipToNext, onSkipToPrevious, onSeekTo, onSkipToQueueItem and onCustomAction makes that binding obvious and checkable. In the same way, getDescription().getMediaId(), getQueueId(), setActions() and setActiveQueueItemId() are the documented accessors and builder calls. I'll map each one from what its body does and from its argument types. For example, the (String, Bundle) override that reads a CATEGORY_ID extra is onPlayFromMediaId, and the other (String, Bundle) override that switches on an action string is onCustomAction.

I could wrap these calls in small local helpers with readable names and leave the cryptic calls underneath. That only hides the problem and keeps the code tied to names that may not match the documented API. A straight rename to the public API is smaller and leaves nothing to maintain. The renames must not change any logic. The forcePlay branch still loads the current item's media id on the new player. Skip-to-previous keeps its rule: it goes back within the first 5000 ms when not at the first item, and with no player the position counts as -1. Preview mode still captures previewRemaining before resolving the media id.

The same unclear names appear elsewhere and need the same treatment in the same pass. PlaybackQueue reads media ids the same way. CastPlayback goes through unclear cast types and calls where CastContext, CastSession and RemoteMediaClient belong. The notification controller's builder, playback state and metadata calls need it too. I also want to look again at the queue's skip logic around a disabled first item while I'm in there. I'll check that the imports still resolve after the renames.

Tests should drive the session through the real callback entry points. onPlay should start playback, onPause should pause, onStop should stop, onSeekTo should seek the player, and onSkipToQueueItem should stop with an error when the queue refuses the skip. The built PlaybackStateCompat should carry the computed actions and the current queue item's id. currentMediaId() should return the description's media id, or null when there is no current item.